Every RecyclerView adapter in the app declares its inner view holder as `CategoryViewHolder`. That includes the comment, avatar, car, apartment, user and menu adapters, none of which holds categories. This appears to be a copy-paste leftover, and it makes the code confusing and hard to search. Each holder should be named after what it displays. Rendering should not change.

In the comment adapter, `onCreateViewHolder` inflates `item_comment` and wraps the view in an inner `CategoryViewHolder`. `onBindViewHolder` casts back to that type before calling `bind` with the `CommentInfo`. The holder only looks up `tvContent` and `tvName`, so nothing about it is category-specific. Other adapters use the same class name, so a search for `CategoryViewHolder` returns many unrelated classes. I'll rename the class to `CommentViewHolder`, along with its constructor, the instantiation and the cast. I'm keeping it a public inner class that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. The field lookups and `bind` stay as they are. I'm not changing the adapter's generic parameter to the concrete holder type, which would remove the cast, because that is a larger signature change than this cleanup needs.

The sibling adapters get matching holder names. Several of them also have a `getCategory()` accessor that I'm renaming to `getData()`. Because the holders are public, any outside code that refers to `CommentAdapter.CategoryViewHolder` or calls `getCategory()` probably breaks, so I still need to search the whole project for both names. No behaviour changes, so the check is that the project compiles and that comment rows still show their content and name.